The popup's background dimming fades in and out with an easing that feels flat and mechanical, unlike standard Material motion. The shadow color change should ease out quickly and settle smoothly, both when showing and when dismissing, while instant mode still jumps straight to the final color.

ShadowColorAnimator runs a ValueAnimator over colors for both the show and dismiss paths. Each update callback sets the target's background color to the animated value. Both paths use an IndeterminateInterpolator and a duration of animationDuration, or 0 when instant is set. IndeterminateInterpolator is probably a generic curve that does not match the decelerating feel a dim overlay should have, so the fade reads as linear or off-tempo next to the popup content's own animation.

The fix is to use FastOutSlowInInterpolator from androidx on both animators. It is the standard Material easing, so I would rather reuse it than hand-tune a curve in the existing interpolator class. That means adding the androidx interpolator import, and the project probably needs the matching dependency checked. The instant path is unaffected because duration 0 ignores the curve. A test should confirm the end color is still reached and the interpolator type on both paths.